The snow overlay's setup code is hard to read. A local named screenHeight1 sits right next to the real screenHeight field, and a density value is computed but never used. I want clearer naming and dead code cleared out, with no change in behaviour.

In SnowView's setup, the display height comes from DisplayMetrics into a local called screenHeight1. The status bar height is then added to it to produce the screenHeight field, so flakes fully leave the screen before removal. The trailing "1" makes the local look like a copy of the field rather than the raw display height. I'll rename it displayHeight, which says what it holds and keeps it distinct from the padded screenHeight. A local `density` is also assigned from Resources.getSystem() and never read, because snowSize re-reads the same metric inline. I'll drop that unused local instead of routing snowSize through it, since removing it is the smaller edit.

This is a pure rename and dead-code cleanup. The arithmetic stays the same: displayHeight plus statusBarHeight, and 16f times density. A test should only confirm that screenHeight and snowSize keep their existing values. The same readability pass probably applies elsewhere, for example the misspelled inSimpleSize in the image-loading code.